Several names in the list adapter code say the wrong thing. The method that only redraws rows is called triggerLoadMore, even though it loads nothing. The holder's back-reference to its adapter is called a click listener. Callers are misled, so these names should describe what the code actually does.

In BaseRecyclerAdapter, triggerLoadMore just calls notifyDataSetChanged. It redraws every row from the kept list and never fetches a further page, so callers that fill the list and then call it read as if they were paging. onCreateViewHolder passes the adapter into holder.setClickListener, but the view's click handling is set up in the adapter, not through that field. I'm renaming the method to refresh and the holder call to setAdapter, and keeping the behaviour identical. I'm not adding a separate wrapper, because the old name has no honest meaning worth keeping. The constructor Javadoc also mentions triggerLoadMore and needs the new name.

Every caller has to follow the rename. That includes the list activities, the loan fragment, the MessageListActivity comment and the adapter test, along with the holder's own renames. Other call sites of triggerLoadMore and setClickListener still need a look. The test should pin down that mutating the backing list and then calling refresh shows the new value in the first row.